WithdrawResultDialog works out its width and default height through a helper whose name, oO0Oo00o.oO0Oo00o, says nothing about what it does. That makes the sizing code hard to read and review. The dialogs should size themselves through a clearly named dp-to-pixel utility, and they should keep the same dimensions: 295 dp wide and 310 dp tall by default.

Right now getDialogWidth and getDefaultHeight each get the Context. When it is non-null, they pass it with 295 or 310 to oO0Oo00o.oO0Oo00o, box the result in an Integer, assert it is not null with Intrinsics.checkNotNull, and return the int. The helper and its package are unclear names. Going by the constants and where they are used, it probably converts dp to pixels. I plan to swap in DimenUtils.dp2px from common.display.util and change the import to match. RewardShowDialog gets the same swap for its window lp.y offset of 230, so the codebase settles on one named helper instead of a wrapper around the unclear one.

The null-context path stays exactly as it is. valueOf becomes null and checkNotNull throws, because I am only renaming the call, not changing how these methods behave. I still need to check that dp2px takes a Context and an int and returns an int with the same rounding as the old helper. If it does, the dialog's 295 by 310 dp size does not change. A test should assert that getDialogWidth and getDefaultHeight equal the dp-converted 295 and 310 at a known density.